The two ServerJsonRequest constructors accept their error handler as RequestCallbacks.ErrorListener. Other request code now uses a different error callback type, so callers cannot pass the same handler here. The constructors should take the error callback type used elsewhere, so the request classes agree again and compile.

ServerJsonRequest has two constructors. The short one, which takes url, json, listener and errorListener, delegates with -1 as the method. The long one passes a GZEncodeUtils.aEn3-encoded body of the JSON to BaseRequest and wraps the success listener in a lambda. Both take the error argument as RequestCallbacks.ErrorListener. That probably no longer matches the parameter type BaseRequest's constructor expects, or what callers build, now that the request classes are moving to RequestCallbacks.ErrorCallback.

I'll change the parameter type to RequestCallbacks.ErrorCallback in both constructors and keep the parameter name, so the bodies and the delegation stay the same. I won't add an overload that adapts the old type, because that would keep two error types alive. Every caller that still builds an ErrorListener for this class needs a look, and so does BaseRequest's signature. A test should check that both constructors compile against ErrorCallback, that the short form still delegates with -1, and that the success listener still receives the parsed JSONObject.